Rectangle frames and laser frames size their vertex arrays and their vertex-buffer copies with a bare 12 (four corners of x, y, z), written separately in several places. If the number of floats per frame ever changes, or one spot is edited and the others aren't, an array or buffer copy silently gets the wrong size. I want one shared definition of how many floats a frame's corner data holds, used wherever these frames allocate, fill or upload that data. Rendering should stay exactly as it is.

Each of the three RectFrame constructors does the same thing. It allocates rectVectexes as a 12-float array, then steps through it three at a time, scaling the inherited vertexes x and y by half the width and half the height and setting z to 0. The update path rewinds verticesBuffer, copies 12 floats from rectVectexes, and rewinds again so GL reads from the start. LaserFrames also allocates a 12-float rectVectexes and copies 12 floats into its verticesBuffer before drawing each beam. That makes at least six copies of the same literal. They must all agree with each other, and also with the size of the parent's vertexes array and the capacity of verticesBuffer.

I'll put this count in one named constant, FRAME_POINT_FLOATS, at the level both classes inherit from. Probably that is the Frame base, since LaserFrames extends Frame directly and RectFrame extends CommonFrame. I still need to check where vertexes and verticesBuffer are created and sized, so they can use the same constant. Otherwise the mismatch just moves somewhere else. I'm keeping the value at 12 so nothing changes in behaviour. The loop bound, the allocation and the put length all change together, so the stride of 3 still ends exactly at the end of the array. I considered reading vertexes.length instead. I'm not doing that, because the buffer copy needs a fixed count that GL and the buffer capacity both rely on, and a named constant makes that contract visible. The comment in RectFrame that mentions "all 12 floats" should probably be reworded so it doesn't go out of date.

A test should check that rectVectexes has the constant's length. It should also check that every third entry (z) is 0, and that x and y equal the base vertexes scaled by half the width and half the height for each constructor. After an update, verticesBuffer should be at position 0 and hold those same floats.